The player continuation still resumes by calling loadSecondary on the view model. The view model's suspending load entry point is now called loadMore, so resumption should go through that method, and the comments should name it. Otherwise a resumed load goes to the wrong method or breaks the build.

PlayerContinuation extends ContinuationImpl and holds the suspended call's state in its fields. In invokeSuspend it stores the result, sets the top bit of continuationState through Integer.MIN_VALUE to mark a resumption, and calls viewModel.loadSecondary(this), passing itself back in. The view model's suspending method is being named loadMore, so this call has to follow or resumption breaks. Only the method name changes. The state flag, the result handling and the way the continuation passes itself along all stay as they are, because loadMore probably still checks that bit to tell a fresh call from a resumed one. The class doc comment and the inline comment both name loadSecondary, so they need updating too, or they will mislead readers.

Before finishing I need to search for any other remaining references to loadSecondary in the project, and check that loadMore takes the same continuation argument and returns Object. A test should suspend loadMore, resume it through this continuation, and confirm it continues from the saved state instead of starting over.